The highscore scene talks to the network through opaque handles such as `n0.k_2.a_2`, `s0.p_2`, `d.a_2.t` and fields named `b`, `c` and `d`. Nobody can tell from reading it what the request carries or what a call does. The same opaque calls appear in the promo-code handler, the credits screen and the response listeners. I want all of this code written against the standard libGDX networking API. Fetching a scope's page, cancelling a pending fetch when leaving or replacing it, and the request's URL, header and timeout should all read plainly. Behaviour must stay exactly the same.

Right now HighscoreScene keeps its in-flight fetch in a field typed `n0.k_2.a_2`. When the scene is left, or a new fetch replaces an old one, it casts `d.a_2.t` to `s0.p_2` and calls `a(request)` to cancel it. To fetch, it builds a "GET" request, assigns `b`, `c` and `d`, and passes it with a `HighscoreFetchCallback` to `mgr.c`. The URL is baseUrl, "/", the scope string, ".html?" and nowMinutes. The header is a form-urlencoded Content-Type and the timeout is 8000. The meaning of each field and call only shows through how it is used, so readers have to work backwards.

Those uses match libGDX's own net layer. The field `b` is the URL, `c` holds the headers, `d` is the timeout, `a` cancels and `c(req, listener)` sends. So I'm typing the field as `Net.HttpRequest`, going through `Gdx.net`, and calling `url`, `headers`, `timeOut`, `cancelHttpRequest` and `sendHttpRequest`. I keep the cast to `AndroidNet` rather than using `Gdx.net` through the `Net` interface. That keeps the change a one-to-one rename, since the old code cast to a concrete class too. Dropping the cast can come later once I confirm the call sites don't rely on anything Android-specific. The null checks before cancelling, the fade-out, the "please_wait" message and the clamping of the cached page all stay as they are.

This only compiles if the callback types move in step. HighscoreFetchCallback and MessageCodeListener have to implement `Net.HttpResponseListener`, with `a`, `b` and `c` becoming `failed`, `cancelled` and `handleHttpResponse`. The response is read through `NetJavaImpl.HttpClientResponse.getResultAsString`. PromoCodeHandler and CreditsScene use the same send and open-URI calls, so they need the same renaming, along with `d.a_2.o` becoming `Gdx.app`. The other files that change probably need similar work. The remaining `cachedPages.i(scp)` call is left alone for now.

Testing should show the fetch is unchanged. The URL string has to be built identically, the header and 8000 ms timeout have to be set, and an existing request has to be cancelled before it is replaced. Leaving the scene with a fetch pending should cancel it, so its callback never runs on a scene that is gone. A failed or cancelled fetch should still show the load error and update the buttons.